The single-property rate request is built through an awkward constructor form that relies on bitmask integers and marker arguments, and it leaves one rate factor unset (null). It should be a plain, readable call with explicit values that matches the property list request.

Today the `Companion` builder picks the `ChannelSource` by brand code: "SS" gets sub-channel "S=", and every other code gets "M=". It then builds `Occupancy` as `(adults, 0, 2, null)` and `ShopRateFactors` with a null `List` in the third slot plus the values 236 and a `DefaultConstructorMarker`. Those trailing arguments tie the call to how default parameters are encoded. That makes it hard to read and fragile whenever the model constructors change. It also means the third rate factor is never set explicitly. The list-request helper builds its request the same way, so both builders need the same fix.

I'll call the ordinary constructors with every value written out. `Occupancy` gets adults and 0 children, which keeps the rule that there are always zero children. `ShopRateFactors` gets both discount or rate-code lists, "AVERAGE" as the third argument, currency, and the same boolean flags as before. I'm keeping the brand-code selection and the argument order of `PropertyRateRequest` unchanged. A test should build requests for "SS" and for another code, then check the sub-channel, adults passed through with 0 children, "AVERAGE" in the third factor, and that the currency is carried through.